The reminder worker's doWork method works correctly but is harder to read than it should be. It wraps config paths and event parameters in explicit String arrays, passes empty arrays when an event has no parameters, keeps single-use locals for the calendar and the main-thread handler, and gives the event-parameter map a generic name. I want the method tidied so its intent is easier to see. Its behaviour must stay the same: the same hour window, the same push interval check, the same logged event names and parameters, and the same main-thread launch.

Right now doWork checks that the reminder is on. It reads the current hour through a Calendar local and returns success outside 8 to 21 inclusive. When the user is premium or the screen is off, it compares the time since the last push with a configured interval in minutes, looked up through Config.getConfigValue with a default of 420 and a path passed as new String[]{"Data", "DailyFactInterval"}. It then records the push time and posts a Runnable through a Handler local on the main looper. The Runnable fetches the next riddle and launches the activity. It logs events with AdUtils.logEvent, passing new String[0] when an event has no parameters and a HashMap called hashMap for the OS version.

All of this is plain noise. Passing an explicit array to a varargs parameter is the same as listing the elements, and new String[0] is the same as passing nothing. So the config lookup can take "Data", "DailyFactInterval" directly, and the two parameterless logEvent calls can take only the event name. This holds only if getConfigValue and the array-taking logEvent are declared as varargs, which I still need to confirm. If they take a plain String[], the shorter calls won't compile. I also want to check that a one-argument logEvent call resolves to the varargs overload, not to something else, and that the HashMap overload keeps its current call. The Calendar and Handler locals are each used once, so I can inline them without changing order or meaning. I'll rename the map to eventParams so its role is clear.

Nothing outside this method should need to change. The hour bounds, the interval comparison (<= against minutes times 60000), the event strings "No_Riddle_To_Push", "Start_Activity_Failed" and "Daily_Fun_Fact_Pushed_Work_Runtime_2_0", and the OS_Version key all stay as they are. A test should check that doWork still returns success outside the hour window and inside the interval. It should also check that the same event names and parameters are logged, and that the config lookup still uses the Data/DailyFactInterval path with the 420 default.